The main MIDlet class and the canvas that draws pages use member names that say nothing about what they hold. The playlist player is `ls`, the history position is `bStore2`, and the device string table, toast timer, proxy port and animation mode have names that are just as opaque. There are also two near-duplicate "save library" calls where one save of the track lists is meant. Reading or changing player, navigation and save code is harder than it needs to be. I want the members named for what they are, with one way to save track lists, and no change in behaviour.

Today the canvas class reaches into the MIDlet's public fields for almost everything. Player state comes from `app.ls`: position, duration, volume, `isPlaying`, fast seek, playlist edits and library updates. The back navigation decides between `app.goBack()` and the local back stack by checking `app.bStore2 > 0`. Saving goes through two MIDlet methods. The library-refresh menu case calls `saveLibrary()`, and the `saved(...)` helper calls `saveLibraryQuiet()` and shows a toast only when that returns true. None of these names tell a reader what the field is or how the two saves differ.

The cause is just naming. `ls` is the `PlaylistPlayer` instance, so I'll call it `playlistPlayer`. `bStore2` is an index into the page history and `bStore` an index into the stored page bodies, so they become `historyIndex` and `bodyIndex`. In the MIDlet I'll also rename `libraryPath`, `proxy`, `com_strings`, `auiupdate` and `order` to `trackListsPath`, `proxyPort`, `deviceStrings`, `toastTime` and `animationMode`, after checking how each is used. For saving, I'll have both call sites use a single `saveTrackLists()` that returns a boolean. `saved(...)` can keep its toast-on-success logic, and the refresh case can ignore the result as it does now.

I considered keeping the old fields and putting accessor methods with good names in front of them. On a MIDP target every extra method adds to the jar, and the canvas would still need every call site changed. So a plain rename of the public fields is cheaper and just as clear. I'd also rather not leave `saveLibrary` and `saveLibraryQuiet` as aliases. Before I merge them I need to look at what each one does in the MIDlet, probably one wraps the other, so that the refresh path doesn't lose or gain a visible message. That path sets `lastAudioFile` to empty and `saving` to true before calling `updateLibrary()`, and that order stays as it is.

The edge cases are the references the compiler cannot see. The player test reads the private `playMode` field by reflection through the player's class. That string names a field inside `PlaylistPlayer`, not the MIDlet, so it must stay `"playMode"`. Only the receiver changes to `app().playlistPlayer`. I should also search for any field names in resource or skin files that are looked up by string, although these members look like plain Java fields. `HttpFetcher` is built twice with the proxy host and port, in the constructor and again after the device table loads, and both places need the new port name.

Other files have to follow. The MIDlet declares and sets up every renamed member and holds the save methods. `PlaylistPlayer` or other classes may reach back into `app.ls` or the old names, and those need a look. The tests in `PlayerTest` and `LibraryTest` use `app().ls` for `isPlaying`, `getPosition`, `volume`, `player` and `getLibrary`, and all of those move to `playlistPlayer`.

Since nothing should change in behaviour, the existing tests are the check. The player test should still see the volume step from 50 to 60 and back, reflected in the `VolumeControl` level. It should still see an 8-second seek while paused, the previous/next and repeat behaviour, and the play mode flipping between 3 and 1. The library tests should still count tracks and see the right songs play. A toast after "Added to Now Playing" or "List created" confirms that the merged save still reports success. A back press on an http page with history still returning to the previous page confirms `historyIndex` is wired up.